The app's local database only knows about coding data and reports. We also need to store saved garages, keep a keyed cache of car-brand JSON, and look up Chinese and English vehicle brand/model lists, so the rest of the app can use them through the normal database session.

Right now DaoMaster's createAllTables builds only the CodingData and ReportData tables, and its constructor registers just those two DAO classes. DaoSession builds each DAO from a config it pulls out of the master's config map. So any new DAO must be registered in DaoMaster first. If it is not, the lookup in the session's config helper returns nothing and cloning it fails when the session is created.

I'll register GarageDao, CarBrandDaoDao, VehicleModelsCNDao and VehicleModelsENDao. Only the garage and car-brand tables get created here. The BrandedModels tables probably come from a prebuilt vehicle.db, so creating empty copies in the app database seems wrong, though I still need to confirm where that file is opened. Existing installs also need a look: SCHEMA_VERSION and the upgrade helper have to bring in the new tables. A test should open a fresh database and check that GARAGE and CAR_BRAND_DAO exist. It should also check that newSession() succeeds and that every new getter returns a non-null DAO.